When the app is resumed and an API version check is still pending, the obsolete-version prompt can appear even if the user has already left the screen again before the answer arrived. The prompt should show only on a screen that is in the foreground when the answer comes. It should still appear on the next resume.

The test sets the server's API versions to only "1.4" and resumes root, then expects the obsolete-version AlertDialog. That covers the normal case and leaves out the race. If root is paused, resumed, and paused again before host.settle() delivers the answer, the late result probably still reaches a screen that is no longer in front, and a dialog opens over an activity the user has left. The version-check callback needs to check whether the activity is currently resumed, or drop the pending result on pause, and ask again on the next resume. Caching the answer and showing it whenever it lands would bring back the same stale-screen problem.

For the test, I replace the single resume with the pause/resume/pause sequence and call host.settle(). Then I assert that ShadowDialog.getLatestDialog() is still null. After a final resume and a settle, the prompt must appear with the obsolete_api_version_title text and accept a click on the positive button as before.